In edit mode, when I drag a chart to a new spot and then open its settings and press OK, it jumps back to where it was before the drag. A copy of it also lands at the old spot. The chart's new position should stick through its settings dialog, and copies should start from that position.

The chart's touch handler moves the view during a drag. It clamps dX to the panel's left and right bounds and dY to its top, and then calls animate().x(dX).y(dY). It never writes those values back into the chart's io object, so the stored x and y stay at the pre-drag place. When the settings dialog's OK rebuilds or reapplies the chart from io, the chart snaps back. Copying probably reads io too, which is why the copy lands at the old place. I set io.x and io.y right after the clamping, before the animation, so the model and the view agree. Persisting only on ACTION_UP would miss edge cases where the view is moved but no UP arrives. I should still check whether other widget types have the same gap.

In EditModeTest I add a chart and confirm its dialog. Then I press, wait long enough for the drag to start, and move 150 px down. I tap to reopen the settings, press OK, and copy. The test asserts that both getAllCharts entries have y equal to 150.0, which covers both the dialog round-trip and the copy.